The strings "Email" and "Mobile" that mark the verification input type are typed out by hand in several screens, including MyAccountActivity. Other repeated literals are handled the same way. A typo or a wording change in one place would quietly break a branch. Every screen should take these values from one shared definition, and app behaviour should not change.

MyAccountActivity sets inputType to "Email" or "Mobile" in the tvVerifyEmail and tvVerifyMobile click handlers. It then switches on the same literals in the response handling to choose between saving the login and going to VerifyCodeActivity, or showing the verification-link dialog. SignInFragment, SignUpFragment and ForgotPasswordActivity compare against or send the same strings. SignInFragment also gets inputType from CommonMethods.getInputType, so its output and these literals have to agree. If any one copy drifts, the when falls through with no error.

I am putting the values on CommonMethods next to the related helpers, rather than creating an enum. The strings are sent to the server as the "type" field and stored, so plain string constants keep the wire values exactly the same. The constant values must be "Email" and "Mobile". The when still matches on equality, so nothing changes at runtime.

Several related literals get the same treatment: device_type, the keep-me-signed-in preference keys, and isShowGuideline. getInputType probably needs to return these same constants, and I still need to check that. A test should confirm each constant equals its old literal.